The hand-written data binding class for the VoteExErp list item no longer lines up with its abstract base, VoteUserBinding. The base now names its view model and entity as viewModel and voteExErp. The item binding still overrides setPresenter and setErp and writes to presenter and erp. It needs to match the base's current names so the project compiles again and layouts can bind the item's data.

Right now this binding overrides setPresenter(VoteUserListViewModel) and setErp(VoteExErp). Each setter stores its value in a same-named field and sets dirty bit 0x1 or 0x2 before requesting a rebind. onClick reads this.presenter and this.erp into locals before checking for null. The base class now declares setViewModel and setVoteExErp backed by viewModel and voteExErp, so the @Override annotations fail and the field references no longer resolve. Other bindings in the project are going through the same alignment: ServiceItemBinding becomes setViewModel/setImageUrl, and the mViewModel uses become this.viewModel. I'll follow that pattern here and not add adapter methods under the old names. Keeping aliases would leave two spellings of one variable and split how layouts refer to it.

I will rename only the setters and the fields they write and read. Parameter names, the locals in onClick (presenter, erp), and the dirty-bit values stay as they are, so the rebind and click behavior doesn't change. Anything that calls setPresenter or setErp on this binding, such as adapters or layout variable names, probably still needs to be checked and updated. A test should set the view model and entity through the new setters, fire a click, and confirm the view model gets the VoteExErp. A click with no view model set should still do nothing.